The cancel-easy-return observer on the order detail screen is out of step with the shared status model and the fragment's current API. It still treats the status as a non-generic type and reads `response` and `message`, and it calls `fetchOrderDetail` with `args`. It needs to follow the current API so the screen builds and reloads the order detail after a successful cancellation.

Right now the closure implements `(StatusModel) -> Unit` and matches `OnSuccess` and `OnError` as plain types. On success it reads `t.response` and casts it to `BaseResponseModel<*>`. On error it shows `t.message`, falling back to "Hata oluştu". It then calls `fragment.viewModel.fetchOrderDetail(fragment.args.orderId)`. The status model is generic now, its success payload is `data`, and its error text is `msg`. The other observers for the order detail and returnable success screens are moving to the same shape, so this one should follow them.

I'll change the signature to `StatusModel<*>` and match `OnSuccess<*>` and `OnError<*>` with star projections, since the payload type is erased and cast anyway. The success branch will read `data`, and the error branch will read `msg`. The reload will call `getOrderDetail(fragment.navArgs.orderId)`, which probably needs a check against the view model and fragment. The behaviour stays the same: only an explicit `isSucceed == true` reloads, false or null leaves the screen alone, and the fallback text is unchanged. A test should emit a success where `isSucceed` is true and verify the reload, then false and null with no reload, and an error with a null `msg` showing the fallback.